Screens reach the watchlist/snackbar view model through several different `rememberWatchlistViewModel` helpers spread across packages (`app.snackbar`, `watchlist`, `snackbar`), some with different return types. The download settings screen still uses the `app.snackbar` variant. Every screen, this one included, should get the view model from `WatchlistViewModelProvider` so they all behave the same and can be maintained in one place.

`DownloadSettings` currently imports the top-level `rememberWatchlistViewModel` from `app.snackbar` and calls it with no arguments next to `rememberActionSheetState()`. The other screens being moved at the same time (switch-profile error handling, parental controls, quiz results, instant-submit forms, search history, the widget screen) all switch to `WatchlistViewModelProvider.rememberWatchlistViewModel(currentComposer)`. Some of them also change their declared type to `SnackbarController`. Leaving this screen on the old helper would keep a second code path alive and block removing that helper. So I replace the import with `snackbar.WatchlistViewModelProvider`, import `androidx.compose.runtime.currentComposer`, and pass it in the call.

The provider's function takes the current composer explicitly, and `DownloadSettings` runs in composition, so passing `currentComposer` there works. The local `watchlistViewModel` has no declared type, so nothing else in the signature changes. Later code in this file uses that value, and I still need to check that each member it calls exists on whatever the provider returns, probably `SnackbarController`. A test should check that the instance stays the same across recompositions of `DownloadSettings` and that a snackbar triggered through it still appears.